A category whose products fit on one short, odd-sized page shows one product too few. The Blouses category, with its single Ruffle Sleeve Blouse at $16.50, shows nothing, because a trailing odd item is always dropped. The last page of any product list should be shown whole.

In CategoryDetailJAVAActivity, an odd-sized page loses its last product before display so the two columns stay even. The trim also shortens the caller's list, so skip advances by the count shown and the next page starts with the dropped item. That works for a full page. A page shorter than the 20 asked for is the last one, so the dropped product is never fetched again. A one-product category then shows an empty list. I'll keep the trim only for odd full pages and show any page under 20 whole. Dropping the even-column rule altogether would break the re-fetch behaviour of full pages.

The same pattern needs the same fix in MoreLikeActivty, DailyNewHomeActivity, CollectionActivity and HomeFragment. Each has its own page size, so the bound must match what each one requests. In HomeFragment, the last-page check compares the size against 24 after the trim, so its comment changes too. The test opens the category with id c22 through the deep link, checks that CategoryDetailJAVAActivity is current, and checks that $16.50 is on screen.